The player fragment always talks to one fixed video API host and path. The player-stat log goes to that same fixed host, and the stats manager keeps its own copy of the address. Pointing the player at a staging server, a local mock or another port means editing code. The API address, meaning scheme, host, optional port and path, should be a setting with today's address as the default. The stat log and the stats reporting should follow that setting too. The stats manager should also get whatever resolves its URL templates, so its reports come out complete.

Today the fragment builds its network executors with literals. The API executor gets a RenritecEndpoint with a fixed host and "api/". The logging executor gets an Endpoint with the same host and "dbg/player_stat". The RtStatsManager gets a second, separate RenritecEndpoint with the same literals. Nothing can change the address at runtime, and the two API endpoints can drift apart if one literal is edited. The object built at the end of the method, from the fixed id string and instanceId (probably the presenter), is never handed to the stats manager as its urlTemplateHandler.

I will read one URL from a system property, with the current address as the default, and parse it with java.net.URI. The authority goes in as host. Using rawAuthority keeps any port, and rawPath loses its leading slash so it matches the old "api/" form. SCHEME.valueOf(api.scheme) selects the scheme. I still need to check that the SCHEME constant names match how URI reports the scheme, in case, or valueOf will throw. The log keeps its fixed path but takes the API's authority. Its Endpoint gets no scheme, so it falls back to whatever Endpoint defaults to, and that also needs a look. Rather than build a third endpoint, the stats executor reuses renritecNetworkExecutor.endpoint, so both API executors agree by construction. The returned object is wired into statsManager with also, so the return value does not change.

There are edge cases. A malformed property throws URISyntaxException, and an unknown scheme throws in valueOf. I will document the expected form, scheme://host[:port]/path/, because a path without its trailing slash may join badly with request paths. Tests should cover four things. With no property set, the endpoints match today's host and path. With a custom URL that has a port and a path, the authority keeps the port and the path loses its leading slash. The stats executor's endpoint is the same one the API executor uses. The stats manager's urlTemplateHandler is the returned object.